Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or covered by something else. So the tests can pass while the screen is actually broken for users. Taps in these flows (adding students, editing students, the "我的" tab entries, scanner, printer, notifications, and others) should behave like a real finger on the screen. A test should fail when the view cannot really be touched.

Today each test finds a view by id, such as R.id.addIcon, R.id.saveBtn, R.id.gradeLayout or R.id.sureText, and calls performClick() on it. That calls the OnClickListener directly. It skips the touch path: onTouchEvent, the enabled and clickable checks, and any parent that might intercept the event. It also does not check that the view is laid out and visible inside its window. In the student add test the sure button on the repeat dialog and the save button after the grade picker matter most. Pressing them when they are not really reachable would hide real regressions.

I want one shared way to tap, and I'll put it on Host next to settle, follow and waitUntil. That way every test reaches a view the same way, as Host.touch(view). The helper will probably send a down and up touch event at the view's center, and it should complain clearly when the view is not shown or cannot take the touch. I prefer this to adding isEnabled/isShown asserts before each performClick. Those asserts would be repeated in every test and still would not go through onTouchEvent. The replacement is mechanical, so I'll do it in every test that calls performClick: student add, edit and fragment, the mine-tab screens, the scanner, the notification center, the printer and print-record screens, and the rest not listed here. The toolbar search icon, found by its sibling index next to addIcon, should go through the same helper.

Edge cases: views inside dialogs live in a different window, and views in the toolbar sit under parents that might intercept touches. Some listeners probably debounce repeated clicks, which StudentFixtures.pause() hints at, and those still need a pause between taps. The tests should show that each flow still reaches its next activity or toast, and that a hidden or disabled view fails loudly instead of firing its listener anyway.